The three promoted-ad slots on the application object go by different names in different places. The download-removal path clears the downloaded flag through one set of names. The download-complete callback and the install receiver use other sets. The slots need one consistent naming, and every reader and writer should point at the same three objects. That way, when a download is removed, the reset reaches the same slot that was marked downloaded and shown.

Right now, when a task is deleted, the removal code in DownloadTasks sends the "zhitou_downloadok_installok" broadcast when needed. It then compares the package name of the downloadInfo with three singleton slots on HappyApplication, pdtAppFirst, pdtAppSecond and pdtAppThird. It calls setIsdownloaded(false) on the first one that matches, and only after that does it delete the record by file path. The download-complete side in DownloadCallbacks and the install receiver work on the same conceptual slots, but under other names: promotedApp1..3 and adOne..adThree. They are being moved to firstAdMod, secondAdMod and thirdAdMod. So this file has to follow, or it would refer to fields that no longer match what the other paths set.

I keep the logic as it is and only rename the references. The null checks stay, and so does the package-name comparison through getPackagename. The else-if chain also stays. That means only the first matching slot is reset, while the completion path uses separate ifs and can mark more than one. I note that asymmetry but leave the behaviour alone here. Other users of the old field names, and the field declarations on HappyApplication, probably need the same rename, so I still need to check them. A test should start a download whose package matches a slot and mark it downloaded through the completion callback. It should then remove the task and check that the same firstAdMod, secondAdMod or thirdAdMod object reports not downloaded, and that a null slot does not throw.